Calling DataBus.getInstance().send(object) with no path delivers nothing, so screens that register annotated receiver methods never hear untargeted broadcasts. A path-less send (and chained processing) should reach every registered method whose parameter type matches, the way a broadcast is expected to behave.

In DataBus's dispatch loop, a method with a non-empty path() receives only when that path equals the sent path. The fallback branch fires only when subscription.path() itself is null. An annotation attribute can't really be null, so that branch probably never runs, and a null path from send(object) or chainProcess matches no method at all. The fix is to make the fallback test the incoming path instead: when the caller sends with a null path, every annotated method whose first parameter's class name exactly matches the event's class gets invoked. The exact-class rule stays as it is, so methods declared with a supertype still don't receive. I also need to correct the comment that says a null path matches none.

For the test, the base screen already shows "DataBus:hellow boy" through a path-targeted post. Right after that, I'll send "hi" with no path and assert that a "DataBus:hi" toast appears. That pins down that untargeted sends reach the screen's String receiver.